Starting a footmark track load from the click handler no longer matches the loader's Kotlin shape. The handler reads the editing flag as a raw field. It also launches the loader through a generic coroutine-builder call with positional nulls and a magic mask. Loading should start simply in the view model's scope. Editing should still block it with the same toast.

For the index 2131231179, the click handler today checks `vm.editing` directly. If that is false, it builds `FootMarkTracksLoader(vm, null)` and passes it to `CoroutineLauncher.launch` with the view model scope, two nulls and the value 3. That call expects a continuation-style lambda object. The loader is now a plain Kotlin class that takes only the view model and has a suspend `invoke`, so the two-argument constructor and the builder call no longer line up. Reading `editing` as a field probably also breaks if it is a Kotlin property, so I go through `getEditing()`.

Instead of rebuilding the launch with default arguments at each call site, I give the loader a `launchIn(scope)` that returns a `Job`. `PostImageDeleter` gets the same method, and `PostContentAction2` should use it too. Any other caller of the old constructor still needs a look. A test should pin down that editing shows "正在编辑中..." without loading, that other indices call `restoreDefault`, and that the load runs in viewModelScope.